The suspend actions that write preferences, including the one that saves the server config, pass and return an unclear `c4.k.a` value where Kotlin's unit value belongs. Other loaders use a `UnitValue.INSTANCE` instead. They should all use Kotlin's standard unit so the code reads plainly and stays consistent.

Right now `SaveServerConfigAction.g` builds the lambda through `create` and starts it with `invokeSuspend(c4.k.a)`. `invokeSuspend` also ends by returning `c4.k.a`, after it writes the port, username and password keys. That value plays the part of Kotlin's unit, but the name hides this. Sibling actions such as `SetParentalPinAction`, `SetHideAdultAction` and `ResetDeviceIdsAction`, and loaders like `EpisodesFetcher`, follow the same pattern. `FilterSeriesSuspend` uses a separate `core.UnitValue` for the same job, so I use `kotlin.Unit.INSTANCE` in all of them.

I keep the `o4.p_2` interface and the `create`/`invokeSuspend` structure as they are. Renaming those is a larger, separate job. The only change here is which singleton gets passed and returned. Code that checks the result by identity against `c4.k.a` would break, so I still need to search the project for such comparisons. A test should confirm that saving a server config sets the written keys, leaves token and login state untouched, and that the action completes returning `Unit.INSTANCE`.